The view-based activity player's description/materials item still takes materials and worksheets typed as the legacy player material model. The rest of the player now works with the v4 activity detail models. This item needs to accept v4 material entries so the screen builds and shows materials from the new data.

Today ActivityDescriptionMaterialsItem takes two lists of ActivityPlayerMaterial, one for materials and one for worksheets, alongside the description, resources and toys. Related pieces are already moving to v4 types. MaterialWorksheetItem is taking ActivityDetail.Activity.Materials. Milestones elsewhere are becoming ActivityDetail.Activity.Milestone. If this item keeps the old type, whoever builds it from v4 data would have to convert the entries back to the legacy model. Mapping back like that is pointless and easy to get wrong.

So I am switching the import and both list parameters to ActivityDetail.Activity.Materials. That keeps the type consistent with MaterialWorksheetItem, which this item probably creates for each worksheet. I am not touching resources and toys; they stay on the player model types. In the bind code, any field read from a material still needs checking against the v4 class, for example names, URLs and nullability, and the call sites need updating. A test should check that materials and worksheets from v4 data render with their fields intact.